The store's instrument tab test still expects that trying any non-default instrument fails with "音色加载失败" and leaves the default piano selected. The synthesized sounds (电音, 像素, 气泡, 电弦) are meant to play without the native engine, so that expectation guards the wrong behaviour. The test should cover the real journey instead: the grid lists all five instruments, a card can be tried, a failed video unlock does not save the choice, a VIP user can apply and persist it, and leaving the store restores the saved instrument.

Today the test `instrumentTrialNeedsTheNativeEngine` opens the store through the `store()` helper, switches to `R.id.tab_instrument`, taps the second card and asserts the "音色加载失败" toast and that `Instruments.currentId()` stays `Instruments.DEFAULT_ID`. It only also checks that the first action button reads "观看视频解锁". That encodes a world where every non-default voice needs native code. The synth voices probably render without it now, so the test would either fail or, worse, keep asserting a limitation that no longer matches the product. I want to replace it rather than add next to it, because the old expectation is now false.

The point I care most about is leaving the store. Previewing a card changes the live instrument, and the saved choice must come back when the user leaves without applying. To test that I need control over the activity lifecycle, so instead of the `store()` helper I log in with `AppDriver.qqLogin()`, launch `MainActivity`, tap `R.id.imgBtn_store`, and build the `PianoStoreActivity` from the started intent with `Robolectric.buildActivity(...).setup()`. Holding the `ActivityController` lets me run pause, stop and destroy explicitly after tapping `R.id.btn_back`, which is where restoration probably happens. The helper can't give me that handle.

The flow I pin down, in order: the grid's names read exactly "原声钢琴 电音 像素 气泡 电弦 ", so the catalogue and its order are fixed; tapping card 1 sets the current id to "synth_saw" with no load-failure toast, and the action still offers the video unlock. Clicking that unlock in the test environment produces "视频加载失败，请稍后再试", and `Instruments.savedId()` must still be the default — a preview must never be persisted by a failed unlock. Then I go through the VIP path using the same driver helpers other tests in this class already use (`AppDriver.open`, `pay`, `tap` on `R.id.tv_refresh`, `await` on `isCurrentVIPUser()`), re-tap card 1, and expect the button to read "立即使用". Clicking it should toast "已切换到电音" and persist "synth_saw" both through `Instruments.savedId()` and in `configPreferences` under "piano_instrument_id", since a restart reads the preference, not the in-memory value.

The edge case worth a separate step is previewing a different card after applying: tapping card 2 makes the current id "synth_pulse", and after back plus the lifecycle teardown the current id must be "synth_saw" — the applied choice, not the default and not the last preview. That distinguishes "restore saved" from "reset to default". I use `assertNotEquals` for the toast after the first preview because I only need to rule out the failure message; the exact preview toast, if any, isn't something I want to couple to.

Imports need `assertNotEquals`, `PianoStoreActivity`, `Robolectric` and `ActivityController`. I should still check that `Piano.row`, `card` and `action` address the store grid the way I assume when the instrument tab is active, and that the `idleFor` of one second is enough for the grid to populate; otherwise no production code should need to change for this test.